The retry path in the DNS resolver is hard to follow because its flags and comments describe the wrong thing. The parameter is called a "redirect" flag, a local is a "redirect test" flag, the retry loop calls it "use HTTP", and comments say "HTTP标志". What return code 2 actually does is make the next attempt go to the backup IP. Please make the names and comments describe that meaning, with no change in behaviour.

Today `requestServer` takes a boolean named `isRedirect` and passes it straight to `config.buildUrl` together with the attempt number. Inside, `canRedirectTest` is set when the failing URL is the current DNS host, and the method then returns 2. The caller in `ResolveTask` keeps a `useHttp` flag, sets it when it gets 2, and passes it back in on the next retry. Its comment says 2 means "switch to HTTP". The flag's real role is to pick the backup address when the URL is built, so "redirect" and "HTTP" both mislead anyone reading the retry logic.

I want a plain rename, not a restructure. The parameter becomes `useBackup`, the local becomes `switchToBackup`, the caller's variable becomes `useBackup` as well, and the comments say "改走备用 IP". The return contract stays as it is: 1 for a parsed result, 2 for "next time use the backup", 0 for "just try the next one". Some code is odd. Returning `switchToBackup ? 2 : 0` straight after setting it to true is redundant, and the generic `Exception` branch checks `config.getHostUrl().equals(url)` where the other branches call `isCurrentDns(url)`. I leave both alone, because changing them would mix a behaviour change into what should be a readability fix, and they deserve their own look.

Every reference has to be renamed consistently: the `AssertionError` catch returns based on the parameter, and the `Exception` catch assigns to the parameter. Both must use the new name. A test should confirm the return codes are unchanged in each branch, and that after a 2 the next retry builds its URL with the backup flag set.